Logging in the app goes through several in-house `Logger2` wrappers that are imported from different packages and called in different styles. Error and debug messages should go through the one standard logging library everywhere, so that output is consistent and the extra wrappers can eventually be retired.

In `RegistrationRegisterTask`, two catch blocks log through `app.logging.Logger2.d(e, ...)`. The first covers the autologin after registration, where the error is deliberately not shown and the view model just emits a navigation event. The second covers the overall failure, where an `ErrorState` goes out on `errorEvents`. Elsewhere the codebase imports `Logger2` from `app.logging`, `app.util` and a bare `logging` package, with call shapes such as `.d`, `.error` and `.instance.error`. That variety is the real problem, so I'm moving everything to Timber rather than consolidating on one of the `Logger2` variants.

Here the swap is mechanical. `Timber.d(e, message)` has the same (throwable, message) shape as `Logger2.d`, so the level and the message text stay the same, and no control flow changes. Some other call sites need level mapping: `error` becomes `Timber.e` and `info` becomes `Timber.i`. A Timber tree probably has to be planted at startup, which still needs a look. A test should pin down that a registration failure still emits `ErrorState` and resets `isSubmitting`.